Splitting sync data for upload can recurse without end. If a payload is still over the size limit but halving it no longer makes it any smaller, for example because one item is too large on its own, the split never stops and the sync crashes. Splitting should always end.

Right now `splitSyncData` returns a part as-is only when its `estimateSize()` is below 700000. Otherwise it halves each list with `sliceHalf` into two new `SyncData` objects and recurses into both without any other check. If a half comes out the same size as its parent, the next call builds the same input again and the recursion never bottoms out. That can happen when a single entry carries most of the weight, or when the size is dominated by something `sliceHalf` doesn't divide. The result is probably a stack overflow.

My fix is to recurse into a half only when its estimate is strictly smaller than the parent's. If it isn't smaller, I keep it as a single part and accept that it may still be over the limit. Each recursive step then strictly lowers the estimate, so the recursion ends. I prefer this to a depth counter because it targets the actual cause, and it leaves the 700000 threshold alone. The header comment should say a part can be returned when it stops shrinking. Tests should cover a single oversized item, which must come back as one part without overflowing the stack, and a normal large payload, which must still split below the limit.